The login screen logs the version-check result and the sample-student response through an unclearly named fastjson entry point (class `a`, method `n`). It is hard to read and probably not something the project can rely on when building against the library. The logging should use fastjson's documented JSON serialization so the code is readable and builds dependably. It should log the same information as before.

Right now the login activity imports `com.alibaba.fastjson.a` and calls `a.n(...)` in two places. One is in `initView`, where it logs `versionCheckResult` before the null check. The other is in the `onNext` of the sample-student request, where it logs the whole `BaseResult`. Nothing about `a.n` says what it does, and it is probably not part of fastjson's public API. I want `JSON.toJSONString`, the library's documented call for turning an object into a JSON string, which is what these log lines clearly mean. I'll switch the import to `com.alibaba.fastjson.JSON` and change both calls. The QR-code activity uses the same pattern for its `addVisitByApp` log, so it gets the same edit. Other files may need it too, so a project-wide search for the old import still needs doing.

The behaviour should stay a pure logging change, with no effect on the version-update dialog or the login flow. One edge case is `initView`: it serializes `versionCheckResult` before checking it for null, and the launch screen can pass null when the version check fails. A test should confirm that serializing null doesn't throw, and that both log lines produce JSON for filled-in results.